Saving a downloaded business file into the local "my files" record from the handle-details download screen no longer builds, because the call still uses old MyFile and Notice argument names. Update it so downloads are recorded again, consistent with the other screens that save files.

Right now the download activity builds a MyFile with named arguments like fileName, businessName, filePath, fileUrl, attachmentJson and fileSize, and serialises a Notice built from businessMaterLinkJson, newBusinessMatterFileJson and orderNo. Those names probably no longer match the entity and model constructors, judging by how HandleNoticeWebActivity and WebGoneye100Activity construct them: MyFile takes name, matterName, path, previewUrl, noticeJson, length and time, and Notice takes name, contentUrl and file. So I map each value across. The file name becomes name and businessName becomes matterName. The local path becomes path and the URL becomes previewUrl. The Gson notice JSON becomes noticeJson, the size becomes length, and the timestamp stays time. In the Notice, the URL fills contentUrl and file, and the business file name fills name.

I keep named arguments instead of switching to positional ones, so a later reorder of the constructor cannot silently swap strings. Other call sites that build MyFile or Notice still need a check. A test should insert a record and read back its name, path, previewUrl, length and parsed noticeJson.